The ViewHolder binding classes look up their views through an opaque helper, `c_2.b` from `e.a`. One of them goes through a different helper, `binding.internal.ButterKnifeUtils`. Every binding class should use ButterKnife's own required-view lookup, `Utils.findRequiredViewAsType`, so the bindings read clearly and all behave the same way.

In this binding class, the constructor sets `holder.mTvItem` by calling `c_2.b(source, R.id.tv_voice_tag_item, "field 'mTvItem'", TextView.class)`. Its argument shape (source view, id, field description, target class) matches ButterKnife's `Utils.findRequiredViewAsType` exactly. So the call is probably a required, typed lookup behind an unclear name. I'm replacing the `e.a.c_2` import with `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. The id, the field description string and `TextView.class` all stay as they are. The class already implements `butterknife.Unbinder`, so using ButterKnife's own helper fits better than keeping a separate wrapper.

The same swap has to happen across the other `_ViewBinding` classes. That includes the one using `ButterKnifeUtils`, and the classes that pass raw numeric ids, whose ids I leave untouched. I still need to check whether anything else references `c_2`. A test should confirm that binding this holder to a row view finds the `TextView`. It should also confirm that a missing `tv_voice_tag_item` still fails with a message naming `mTvItem`.